The server's success code, 2000, is written out as a bare number in the response checks of many presenters and models across the project. That scatters one protocol value in many places. If it changes, every copy must be found and edited by hand, and missing one silently breaks a screen. We want a single shared definition that every check uses.

In NewMessagePresenter, the response handler compares bean.getCode() against the literal 2000. Only when that matches does it go on to the empty-data and NoData handling, and the first-load flag isFrist. The same literal check appears in many other presenters and models: history courses, scholarships, refunds, nickname and avatar updates, withdrawal and earnings records, practice options, pay results, and the splash login model. These sit in both the com.baijiayun.sihaigongkao and com.bralabex.wheateandtest packages. The value is a server protocol detail with no single home.

I'll name it once as HTTP_OK in com.bralabex.wheateandtest.appconfig.AppConfig and import that class here. Both packages can already reach it, so it beats a constant per module or per base presenter. Behaviour must not change. The constant has to be an int equal to 2000 so that == still matches exactly. A quick check should confirm that success, empty-data, and error paths behave as they did. Any remaining literal 2000 checks elsewhere probably need a look too.